In the world save state class, the two world-border warning fields have their names crossed. The field called `borderWarningTime` actually holds the warning distance, and `warningDistance` holds the warning time. The setters take parameters named for the wrong quantity. The public getters and setters happen to return the right values, but anyone reading or editing this code is likely to mix the two up. Please make the internal names match what each value means. Getter and setter behaviour, defaults, and the on-disk save format must stay exactly as they are.

The class keeps two int fields for world-border warnings, `borderWarningTime` and `warningDistance`. Tracing them shows the names are swapped relative to their use. `getBorderWarningDistance` returns `borderWarningTime`, and `setBorderWarningDistance(int time)` writes it. `getBorderWarningTime` returns `warningDistance`, and `setBorderWarningTime(int distance)` writes that. So the distance lives in a field named "time", and the time lives in a field named "distance". The setter parameters are mislabelled the same way.

The serialization is consistent with that swap. Key 890 of the string table is read into and written from `borderWarningTime`, which is really the distance. Key 891 maps to `warningDistance`, which is really the time. The defaults follow the same pattern: every constructor sets the "time" field to 5 and the "distance" field to 15. Seen from outside, the distance defaults to 5 and the time to 15. Nothing is functionally broken. The cause is purely naming, and it is a trap for the next person who touches the border code and trusts the field names.

I could swap the bodies of the getters and setters so the existing field names become correct. That would change the external behaviour and silently reinterpret existing save data, so I rule it out. The right fix keeps every public signature and every key-to-value mapping, and renames the internals. I will introduce `borderWarningDistance` for the distance and let `borderWarningTime` mean the time. I will also reassign each use so the value flowing through it is unchanged.

Each site needs care, because the name `borderWarningTime` survives but changes meaning. First, the field declarations. Second, the four places that set defaults: the tag-reading constructor, the properties-and-name constructor, the constructor taking a state, and the no-arg path. In each, distance becomes 5 and time becomes 15. Third, the tag reads, where key 890 goes into `borderWarningDistance` and key 891 into `borderWarningTime`. Fourth, the `putDouble` writes with the same key mapping. Fifth, the copy from another state, which has to copy both renamed fields. Sixth, the two setters with their parameter names corrected, and the two getters. Renaming a surviving name is where a slip would invert the values, so I will check every former `warningDistance` reference becomes `borderWarningTime`, and every former `borderWarningTime` reference becomes `borderWarningDistance`.

The keys do not change, so existing saves keep loading into the same logical slots. The fields are private, so other classes probably only go through the getters and setters, whose names and meanings stay put. It is still worth a quick search for any reflective or same-package access to these fields. The write path uses `putDouble` while the read path uses `getInt` behind a type check of 99. I am not altering that in this rename, and the round-trip test will confirm the values come back.

A test should pin down several things. A fresh state must report a warning distance of 5 and a warning time of 15. Setting distance and time to distinct values, writing the state to a tag, and reading it back must return each value from its own getter, not the other's. The state-copying constructor must preserve both. A tag that carries only key 890 must change the distance alone and leave the time at its default, and key 891 must do the same for the time.